On the post-comment screen, if a user types a store comment or a delivery comment and then clears the field, the old text is still sent with the review. Clearing either field should clear what is submitted, so users never post text they deleted.

In PostCommentActivity, two listener callbacks named setComment copy the text field into mComment. Today both check TextUtils.isEmpty first. One copies into setStoreComment, the other into setDeliverCommentContent. An empty string is therefore dropped, and whatever was stored before stays there. The comment on the store callback even says this on purpose, but in practice it means deleted text gets posted. The fix is to pass the string through unconditionally in both callbacks, so an empty value replaces the earlier one. I also drop the TextUtils import and rewrite the comment to state the new behaviour.

A callback could probably also deliver null. I still need to check whether the comment model, and whatever serializes it for the request, handles an empty or null value the way the server expects. A test should type text, clear it, submit, and check that both the store and the delivery comment are sent empty, not as the earlier text.